VAS loading does not go through the shared cache flow the other repositories are moving to. Its call to the cache manager no longer matches the manager's API. Cached VAS data should be served according to the caller's policy under the existing VAS key. Fresh fetches should happen only when needed.

Right now `loadVas` calls `cache.load(key = "key_vas", policy = cachePolicy)` with a block that wraps `brandTierApi.getVAS()` in `VASData.from`. That entry point probably no longer exists on `CacheManager`. The manager now has a single suspend inline `loadUsingCache(key, cachePolicy, getFromSource)`. With FromSource it always fetches. With UseCache it tries memory, then storage, and fetches only when neither holds a usable entry. It then saves the result where the policy says. I point `loadVas` at that method instead of writing a private `cached`/`storeResult` helper like `AccountRepository` has, so the policy logic lives in one place. The key stays "key_vas", which the cancel and order paths clear. I also give the empty `companion object` a `{}` body, matching `DisabledFeaturesRepository`. That changes nothing at runtime.

The edge cases come from the policy. With UseCache, a second call should not hit `getVAS`. With FromSource, every call should hit it. A stored entry that has expired must trigger a refetch. That last case depends on the corrected `isExpired` in `CacheManager`, so tests should pin down all three cases. `observeVas` still needs a look to confirm it goes through the same path.